The report graph test picks its date range by driving the range picker by hand: it opens the picker, sets the start to 12/13/2026, and sets the end to whatever today's date is on the test host. That last part makes the test depend on the host clock. Other report tests, such as the fuel report check, now need the same "pick a range and wait for the report" step. The graph test should use a fixed range, 12/13/2026 to 12/16/2026, through the same shared way of choosing a range that those tests use.

Right now graphOfFirstMonth builds the report activity and clicks tv_date_range. It idles the main looper and looks up the DateRangePickerFragment by the "datePicker" tag. It splits Backend.day("12/13/2026") to set startDatePicker. It reads Calendar.getInstance() to set endDatePicker to today, then clicks butSetDateRange. The comment explains why: the pickers start at 1970 on the test host. Even so, the end of the range moves every day. The arithmetic is also easy to get wrong (month minus one, year in the third field), and it is now copied into a second test that needs the same steps.

ReportsTest is gaining a package-visible static pick(report, from, to) that takes two MM/dd/yyyy strings, does the same picker steps and waits for the report to load. I will call it with Backend.day("12/13/2026") and Backend.day("12/16/2026") so the range is fixed. That removes the need for DateRangePickerFragment and Calendar imports in this test. The existing DriverSession.await loop that waits for the first month card's arrow can stay as it is. I prefer reusing pick over copying the picker code again, because the fuel report test in the same package calls it too.

The thing to check is that the seed data for this test's driver falls between 12/13 and 12/16 as mapped by Backend.day. If it does, the first month card still appears and its graph still carries the month's totals. If some seeded data lay after 12/16, the totals would drop and the test's expected numbers would need a look. The test should still show that the first month's arrow opens GraphActivity with that month's totals.